The diagnostic controller builds its diagnostic settings but never submits them, then polls a hard-coded request 1. No test this code asked for actually runs, and the loop may wait on a request that never finishes. It should poll the request it actually submitted.

Right now the code creates a DiagnosticSettings with one pass, registers for DiagnosticEvent and DiagnosticResult, and reads numberOfTests from getNumberOfDiagResultRegistrations. Then it sets requestID to 1 and spins until that request reaches ABORTED or COMPLETED. Nothing ever queues the settings, so request 1 has to come from somewhere else. If nothing else queued it, the loop can spin forever.

The fix is to call diagCtrl.queueTest(1, 1, diagnosticSettings) after the registrations exist and poll the id it returns. That way events for the request are not missed. I'll also update the comment on the settings, since it no longer holds. I still need to check what queueTest does when it fails, probably a negative id or an exception. The loop still does not sleep and has no timeout, so a request that never finishes is still a risk. A test should pin down that the id being polled is the one queueTest returned.